The ViewRecycler checks the Android version against a bare 14 before clearing a recycled view's accessibility delegate. Readers have to remember which release that number means. The check should name the API level it guards so the intent is clear, with no change in behaviour.

ViewRecycler clears the accessibility delegate in two places. One is on a scrap view as it is stored. The other is on a victim view as it is put into a scrap array. Each call sits behind Build.VERSION.SDK_INT >= 14, because setAccessibilityDelegate needs API 14. The existing comment explains the number, but only in one spot. The same cleanup is going on across the project, where bare visibility codes become View.GONE and View.VISIBLE and layout sizes become MATCH_PARENT and WRAP_CONTENT.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant has the value 14, so the >= comparison and the branch taken stay exactly as they are. Wrapping the call in a helper method would also work, but it adds more than this cleanup needs. No new import is needed because Build is already referenced. The comment about API 14 can stay as it is. Since the compiled result is the same, there is no behaviour to pin down in a test beyond the existing recycling behaviour.